Tapping a game should always launch it, for result, from the screen the player is looking at. The awkward path is going from Home into the full game list, starting a game there, closing the list and then tapping a game back on Home. That launch must come from Home again, not from the list activity that is already finished. Otherwise the result goes to a dead screen. The game-interactor code that tracks the current screen is more tangled than it needs to be. The existing test only checks each screen when it is freshly started, so it never covers this return path.

Right now GameInteractor.set stores a weak reference to the BusyActivity and the useLeanback flag. It then registers a brand-new anonymous LifecycleEventObserver on that activity's lifecycle. On ON_RESUME, that observer repeats the same assignment. So every call to set adds one more closure, each holding that activity and its flag. Tracking the foreground screen this way is hard to follow, and nothing checks that it still points at the right activity once the player comes back to Home.

I want the interactor itself to be the observer by implementing DefaultLifecycleObserver. set assigns both fields and adds `this` to the lifecycle. Because the observer is always the same instance, calling set again on the same activity should probably not stack up duplicate observers, though I should confirm that against the lifecycle library's behaviour. onResume simply repoints the weak reference at the resuming owner, cast to BusyActivity. That cast assumes every owner we register on is a BusyActivity, though set registers on activity.activity() rather than on the BusyActivity it takes. The resume hook no longer touches useLeanback, so the flag keeps whatever the last set call stored. I should check that no single process mixes leanback and mobile screens in a way that relies on the old reset.

The test is the larger part. The old version started Home, clicked Mario, then opened the list through helpers and clicked Zelda. It never returned to Home. I'll drive both activities with Robolectric controllers so the real pause, stop, restart and resume events fire. First I open the list from Home via "More" and build it from Home's started intent. I tap Zelda and expect REQUEST_PLAY_GAME from the list. Then I finish and destroy the list, restart and resume Home, and tap Mario.

The shadow's next-started-for-result queue probably doesn't prove which activity actually made the call. So I'll also read Home's mStartedActivity field through ReflectionHelpers and assert it is true. The test then pins the component to GameActivity, the request code to REQUEST_PLAY_GAME, and the core in EXTRA_SYSTEM_CORE_CONFIG to FCEUMM for the .nes game. The test name should say the game starts from the list on screen.